In the Audio282546 activity, the two share paths build their send intents with the fully qualified android.content.Intent.ACTION_SEND. Nearby code in the same file already uses plain Intent.EXTRA_TEXT. This should be made consistent with the short form used across the audio activities, so the code reads uniformly and is easier to maintain.

The activity builds two share intents for ACTION_SEND with type "text/plain" and the "listening to" title as EXTRA_TEXT. One is assigned to shareIntent; the other, sharingIntent, is started directly with startActivity. Both constructors spell out android.content.Intent.ACTION_SEND. The very next lines use the unqualified Intent.EXTRA_TEXT, so the class is plainly already imported. The long form is only noise. It behaves exactly the same and simply differs in style from the rest of the file and from the sibling audio activities, which are getting the same treatment.

I'll switch both constructors to Intent.ACTION_SEND and leave the surrounding logic alone: the setType call, the title fallback and the startActivity call stay as they are. This is a purely cosmetic change with no behavioural effect. A compile check is enough to confirm that Intent resolves to android.content.Intent and not to some other imported type. If a test exists, it would just assert that the share intent still has ACTION_SEND, type text/plain, and the expected EXTRA_TEXT.